The device tests share one helper, and it is awkward to use. To let queued work settle, tests call its wait-until method with a condition that is always true. That reads like a bug and does not say how long to wait. A real condition that never comes true gives no hint which wait gave up. The engine-call check only gives back a yes or no. I want the shake and location test, and every other test that uses the helper, to say plainly whether it is settling or waiting for something named, and to report clearly when a wait fails.

The shake test opens the host activity through `DeviceHost.open()`. After nearly every action it calls `DeviceHost.until(() -> true)`. That is only a way to let the main looper and background hand-offs run before the next assertion. The condition is met at once, so how much work really runs is left to the helper's internals. A reader cannot tell this from a real wait. The cell-tower test does have a real wait: it advances the clock, shakes, and checks for `locationInfo(39.9, 116.4)`. If that wait times out, the failure message does not say what was being waited for.

I am replacing the helper with a `Game` entry point that separates the two cases. `Game.host()` takes over from `open()` and still returns the `MainActivity`. `Game.idle(50)` means "let pending work run for a short, fixed while", which is what every `until(() -> true)` meant. The 50 is probably a time or tick budget; I need to check its unit before relying on it. `Game.until(label, condition)` keeps the polling form but takes a description, such as "location answer", so a timeout names its goal. In other test files, `DeviceHost.engineCalled(...)` becomes `Game.await(...)`, which returns something non-null on success. The callers there switch to `assertNotNull`.

I considered keeping `DeviceHost` and only adding an overload that takes a label. That would leave the always-true idiom in place and leave two ways to spell the same thing. A single helper with distinct verbs is clearer, so every import moves over.

The risky spots are timing. The shake sequence relies on the 400 ms throttle: a weak shake, a strong one, a second strong one inside the window, and then a 500 ms `ShadowSystemClock` advance before the next. It expects exactly two `locationInfo(31.25, 121.5)` calls. Idling must not itself move the shadow clock far enough to reopen the throttle window. If it does, the count changes, so I need to check how `idle` advances time. The `disable`/`enable` case expects three location calls in total. The `setIsOpenShake(2)` case expects the same three after resuming, and zero sensor listeners. Both depend on idle flushing the posted register and unregister work. The cell-tower `until` lambda has side effects: it advances the clock and simulates a shake on each poll. The new `until` must keep calling the lambda repeatedly and not just once. The final `setShakeEnabled(false)` followed by an idle in each test tears down the listener before the next test starts. That must stay.

Other tests change in the same way. The FTP controller, reward video, APK update, debug controller and CN conversion tests all move `open`, the always-true waits and the conditional waits onto `Game`, each conditional wait with a descriptive label. Those changes are needed together with this one. `DeviceHost` probably goes away or shrinks, so I still need to search the whole project for remaining callers before removing it.

The tests themselves should pin the behaviour down. With the new helper, the existing assertions must pass unchanged:
- listener counts of one and then zero,
- exact `locationInfo` counts,
- the longitude and latitude from `nativeGetLongtitude` and `nativeGetLatitude`,
- the 30 ms vibration,
- the cell-tower request body containing `"mobile_country_code":460`.

Any change in those numbers would mean that `idle` or `until` runs more or less work than the old helper did.